Every network call in the dashboard fragments builds its own Volley request queue. DthReversalFragment does this on each submission, and other fragments do it in several places. Each new queue starts its own worker threads and cache, so they pile up over a session. Requests should go through one shared queue for the app.

Right now DthReversalFragment ends its submit method with Volley.newRequestQueue(getActivity()).add(stringRequest). A comment there already notes that a fresh queue is built per submission instead of a shared one. The same pattern appears in AppState, AboutUsFragment, ChangePasswordFragment, RefundFragment, AddBeneficiaryFragment, UtilityPaymentFragment and TransactionReportFragment2, sometimes with getContext() and sometimes with getActivity(). I want one accessor that every call site uses, so I'll put NetworkUtils.requestQueue(context) in app.dashboard next to PrefStore and InputValidator. Caching a queue in each fragment would still leave one per screen, which is why I'm not doing that.

The accessor should probably lazily build a single queue from the application context. That way it doesn't hold on to whichever activity made the first call, and callers can keep passing getActivity() or getContext(). Each file swaps its Volley import for NetworkUtils, except AboutUsFragment, which only drops the Volley import. Retry policies stay set on the individual requests as before. A test should check that repeated calls, even with different contexts, return the same queue instance.